The weekday picker adapter's reactive code is hard to read and maintain. It uses an opaque stream type and one-letter operator calls such as p, L and d, which hide what each step does. It should express the same behaviour with standard, readable RxJava types and operator names, matching the presenters being cleaned up alongside it.

WeekdayAdapter exposes getDaySelections as a stream built on daySubject, seeded with today's weekday. Each emission records the weekday's ordinal as selectedPosition. Each row's click stream is mapped to the weekday at that row's position and fed back into daySubject. The logic relies on weekday ordinals matching the dayNames order, and that stays as it is. The problem is only legibility. The return type and the calls p, L and d are unclear names. From how they are used, they probably correspond to Observable, doOnNext, map and subscribe. I'll switch the import to io.reactivex.Observable and use those names, keeping the chain's structure.

I'm deliberately not renaming x6.a_2 or v5.a_2 here. Their real types still need a look, and guessing would risk changing behaviour. Callers of getDaySelections that expect the old type need checking so they compile against Observable. The presenters in the same sweep get the same treatment. A test should pin down three things: the initial emission is today's weekday, a click on row N emits WeekDay.values()[N], and selectedPosition follows the ordinal.